The wallpaper dialog's click handler names the selected item index with a meaningless single letter, which makes the "last item is cancel" check hard to follow. Give it a descriptive name so readers can tell at a glance what is being compared and passed along.

In WallpaperDialogListener.onClick, the second parameter is called i. It holds the index of the dialog item the user tapped. Values below 3 are wallpaper targets; the last item is cancel. The handler checks the stored image and its name, then forwards the index to ToolsUtils.setWallpaper. Nothing is wrong with the behaviour, only with how it reads. I'll rename it to which, the conventional name for DialogInterface.OnClickListener's argument, and use it in both the comparison and the setWallpaper call.

The meaning stays the same. The bound stays "which < 3". The null checks on activity, image and image_name stay as they are. Because it is a parameter rename, callers and the override signature are untouched. I'm doing the same tidy-up in the other listeners: action in the click-listener constructors, permissions in the rationale callback, interpolatedTime in applyTransformation. No new test is needed. Existing behaviour for indices 0–2 versus cancel should simply still hold.